If loadLeaderboard is called again before the token callback for an earlier call fires, the earlier request goes out with the newer page size and page number but its own contest ID. Each load should request exactly the page and contest it was called with, so pagination results stay consistent.

Right now loadLeaderboard stores pageSize, pageNo and contestId into fields and then waits for a token. Inside the anonymous onSuccess callback it passes ContestLeaderboardHelper.this.pageSize and ContestLeaderboardHelper.this.pageNo, read from the fields, while contestId is the captured method parameter. A second call arriving before the first token overwrites those fields, so the first pending request goes out with mixed arguments. The existing comment even describes this.

The simplest fix is to pass the method parameters pageSize and pageNo directly, the same way contestId already is, so each callback closes over its own values. They are never reassigned, so capture works. I keep the field assignments, since other code probably still reads them (the response handling, perhaps), and I update the comment to match. A test should start two loads with different page numbers, complete the first token afterwards, and check that its request uses the first call's page values.